The default engine-start screen no longer builds against the relocated remote park assist code. The back-navigation observer and the toolbar helper now sit under the technology.cariad.cat.remoteparkassist package, and the status view model exposes the electric-vehicle check as a call rather than a property. The screen should compile again and keep labelling its start button exactly as before.

Right now the fragment imports BackNavigationViewModelObserver and setupToolbar from de.ixmevex.remoteparkassist, and it reads statusViewModel?.isElectricalVehicle as a property to pick between the electrical and combustion start-button strings. The sibling screens (reconnect, lock, and the Pilopa variants) are moving to the technology.cariad.cat.remoteparkassist package for these same types, so the old paths stop resolving here too. StatusViewModelObserver, EngineStartViewModelObserver and DefaultStatusViewModelObserver keep their de.ixmevex paths, so I change only the two imports that moved. I switch the electric check to isElectricalVehicle(), which I take to be a function on the status view model now; its exact signature still needs a look.

The label logic itself stays the same. The comparison against true still gives the combustion text when statusViewModel is null or the check returns false. The other fragments are switching their setupToolbar calls to the extension form on the toolbar binding, so I also need to check how this fragment calls setupToolbar and match it. A test should confirm the electrical string when the check returns true, and the combustion string when it returns false or the view model is null.